ProcessingQueue misbehaves when pause is called twice, or when the worker thread is restarted. A second pause replaces the latch that the reader may already be waiting on, so resume never releases it. An old worker thread can also keep consuming after it has been replaced. Pause and restart should be idempotent and should leave exactly one reader active.

Right now pause() always assigns a fresh CountDownLatch to pauseLatch. When the queue is already paused, the reader may already be blocked on the old latch. Resume presumably counts down only the current latch, so that reader would stay stuck, still holding the message it took. The fix is to create a new latch only when paused is false. Repeated pauses then share a single latch, and the comment's point about needing a fresh latch still holds for the first pause after a resume.

The reader loop checks only started and the interrupt flag. If worker is reassigned to a new thread, for example on restart, the old thread keeps calling messageQueue.take() and competes with the new one. I'll make worker volatile so every thread sees reassignment promptly. I'll also have the loop continue only while worker == Thread.currentThread(). An old thread blocked inside take() still consumes one more message before it sees the check, so that edge case remains and needs a look.

Tests should cover three things. First, pause twice, then resume, and the reader should proceed. Second, replace the worker, and the old thread should exit its loop. Third, a plain pause and resume should still work.